Merchants without an uploaded logo crash the merchant list, and coupons without a logo crash the coupon list. An example is 福满楼 in 义乌. Such entries should appear like any other row, with the usual placeholder image where the logo would go, so whole lists stop failing.

In MerchantAdapter's getView, the logo URL comes from localMerchant.ico.split(",")[0], and the result is passed to Picasso without appendNetworkSuffix. When ico is null, the split throws and the row cannot be built. When ico is an empty string, the split yields an empty string, and Picasso probably rejects a blank path. Either way, a merchant with no logo breaks the list. I'll check ico with TextUtils.isEmpty first. In that case I pass null to load. Picasso treats a null URI as "show the placeholder", so the existing menulist placeholder appears with no extra branching. Otherwise the first comma-separated entry is still used, unchanged.

CouponAdapter splits disc.logo the same way. MerchantMenuAdapter loads ico whole. Both need the same guard. Tests should pin two things: the 义乌 merchant list still includes 福满楼 among its rows, and the 义乌 coupon without a logo is listed.